The repository's vehicle and profile calls should go straight through the user sync operations instead of the generic helper they use now. For that to work, the user sync result has to have the same profile type that `setSeatHeating` hands back to callers. Cancellation must still be rethrown and not swallowed, and every other failure should still come back as a failed result.

Right now `syncUser` reads the email from the first value of `observeVehicleFlow`, runs its updates, then re-reads the row with `findByEmail` and maps it through `toUserModel()`. It yields null when no row exists for that email. `syncVehicleId` and `syncVehicleVin` write the id or VIN against that same email. All three wrap their work in `runCatching`, and every failure goes to `logAndRethrowCancellation(it)`, called as a plain function. `UserRepository2` is moving to call these methods directly inside `withContext`, and `setSeatHeating` now returns `ProfileData?`. So `syncUser` has to declare `Result<ProfileData?>`.

Converting `UserModel` to `ProfileData` inside the repository would add a mapping step in every caller. I'd rather change the declared type at the source. I still need to confirm that what `toUserModel()` returns actually fits `ProfileData?`. The failure handler is probably declared with `Throwable` as its receiver, so I'll call it as `it.logAndRethrowCancellation()` in all three places. I'll check that declaration before relying on it.

Tests should pin down a few cases. `syncUser` returns null when no row matches the email. A normal exception becomes a failed `Result`, while cancellation still propagates. The vehicle id and VIN updates use the email taken from the first flow value.